The extension sign-in page does not build. Its WebView client still carries a consent-page branch that relies on types nothing in the project defines, and its redirect check calls a method that is not there. The close button on the same page points at an icon and colour that do not resolve. I want the extension authentication page to compile and behave as intended. The WebView should stop once the sign-in redirect is reached, keep custom schemes out of the WebView, and show a working close button. Users need this to link extensions at all.

Today `WebNavigationClient` switches on `kind` in `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`. Case 0 handles a consent page through `ConsentConfig` and `ConsentPages.isConsentUrl`. The default branch handles the auth flow: it casts `config` to `PendingAuth`, stops loading when `authConfig.getRequest().reached(url)` is true, and in `shouldOverrideUrlLoading` starts with `override = true`. It lets the WebView load the URL itself only when the redirect has not been reached and the scheme is "https" or "http". The consent types are defined in no file, and no file constructs a kind-0 client. The redirect check through `getRequest().reached` probably does not resolve against the current `PendingAuth` either.

Rather than inventing `ConsentConfig` and guessing its fields, I keep the kind-0 branches out of the build in all three callbacks. I note in each one why they are excluded, so they can come back once a consent caller exists. The consent prompt elsewhere appears to go through a different path, `kk1.kt`'s ConsentPrompt, so nothing depends on this branch today. For the redirect I call `AnimationSpecs.isAuthRedirect(authConfig, url)`, which probably already holds the matching logic despite its unclear name; I need to confirm that before relying on it. One edge: with case 0 gone, a client built with kind 0 would fall into the default branch and fail the `PendingAuth` cast. That is acceptable only while nothing creates one. The main-frame filter in `onReceivedError` is unchanged.

The page's close button lives in `SwitchedLambda` kind 26, which `ExtensionAuthPage` makes. I need to bring that case into the build, draw the icon from the Material `Icons.Filled` close, and take its colour from `TextColors.primary`. I also need to update the surrounding comment so that kinds 13–25 and 27 stay excluded. A test should pin down the following. A redirect URL stops loading and is overridden. A non-redirect https or http URL is not overridden. A custom-scheme URL that is not the redirect is still overridden. Only main-frame errors reach the error handling.